Several DAO fields in the bookshelf pager activity have names that point at the wrong thing. The SkinDao2 field is called shelfStore, the SkinSettingDao field is boardCatalog, and the CoverDao field is progressStore, although it holds cover records, not reading progress. Anyone reading the skin, background or cover code is misled about which table each call touches. Related bookshelf classes have the same problem. I want these DAO fields named after the types they hold, so a reader can tell at a glance what each lookup queries. Behaviour must stay exactly the same.

Today the activity opens one database and builds its helpers from it. It creates a SkinDao2 under the name shelfStore, a SkinSettingDao under boardCatalog, and a CoverDao under progressStore. They are used all over the file. applyBoardBackground and the board setup path call boardCatalog.findSetting to pick the skin theme. The shelf summary builder calls shelfStore.loadDetails and shelfStore.load to fill the thumbnail URL. The header, updateBrightness, the cover action dialog and the DELETE branch all call progressStore.findByBookShelfId or progressStore.resetCoverType. ShelfPlacement.refreshPlacingInfo gets shelfStore passed in as its skin source.

The names don't match the objects. "shelfStore" reads like something that holds shelves, but it resolves skins. "boardCatalog" hides that it returns SkinSetting values. "progressStore" is the worst of the three: next to comments about displayFlag and cover types, it sounds like reading progress, yet every call on it is a cover lookup or a cover reset. Nothing behaves wrongly because of this. The cost is that readers get misled, and the names make it hard to see that the same CoverDao query runs in five separate places.

I'll name each field after its type: skinDao, skinSettingDao and coverDao. I could invent more descriptive names such as "skinResolver", but those would just be another set of private vocabulary. The same DAOs appear in GroupDetailShelfView, BookshelfAdapter, CoverSelectFragment and BookshelfBaseActivity, and those classes have their own mismatched names (titleQuery, shelfItems, assetSource, downloadStore, a BookDatabase called coverDao, a ShelfPlacement called bookRepository). I'll give them the same type-derived convention at the same time, so one type reads the same everywhere. That includes the parameter names of BookshelfAdapter.setDataSources. In this activity I'm leaving shelfRepository, bookRepository, autoOrderStore, displaySettingStore and sortEngine alone to keep the change focused. They could get the same treatment later.

The one thing to watch is visibility. skinDao and skinSettingDao are private, so the compiler will catch every use inside the file. progressStore has no access modifier, which makes it package-visible, so other classes in the package might read it. I need to search the whole package for that name before renaming it, and update any callers together with the field. I should also check whether anything reaches these fields by string name, such as reflection, a test helper or a saved-state key. That seems unlikely for activity fields, but it's worth a quick search. I also need to keep each rename exact. coverDao has to replace progressStore, and displaySettingStore, which is also a CoverDao, must not change. In CoverSelectFragment, the old "coverDao" name was actually on the BookDatabase, so that field has to become bookDatabase, while the SkinDao2 field there becomes skinDao.

Beyond the call sites inside this file, the initialisation block that creates the DAOs needs its assignments renamed, including the refreshPlacingInfo call made right after construction and the second refreshPlacingInfo call in the refresh path. Every null check and every branch on coverRecord.displayFlag stays exactly as it is. The only thing that changes is which identifier the method is called on.

Since this is a pure rename, the main check is that the project compiles with no leftover references. The existing behaviour should still hold. The header opacity, updateBrightness and the scroll-to-top logic still depend on the cover record's displayFlag. Deleting a cover still resets its type, scrolls the shelf to the top and logs a sync entry for that shelf. Skin thumbnails and backgrounds still show up in the shelf summary maps only when their lookups return a value. If there are UI or instrumentation tests around shelf switching and cover editing, they should pass unchanged. No new test is needed, because nothing observable changes.